The main tab screen can't be opened through the app's ARouter-based routing. Other modules and screens that navigate by path have no route to it. It should be reachable by a path string, like the other activities that are becoming routable, so cross-module navigation can open it without depending on the class directly.

MainActivity extends BaseTabActivity and manages its tab fragments by tag constants such as TAG_HOME. Nothing currently registers it with ARouter, so a navigation request by path can't resolve it. Several activities across modules are being made routable at once: MyCourseActivity, HotCourseListActivity, GeneralCourseListActivity and SearchActivity. The main screen needs to match them. The simplest consistent approach is to annotate the class with ARouter's Route annotation and import it, rather than adding a manual lookup or intent helper. I'll use "/index/index", which keeps the "/index" group that SearchActivity uses with "/index/search".

Paths must be unique and follow ARouter's two-level group form. The build probably needs ARouter's annotation processor and module-name argument set for this module, and that still needs a look. A test should check that navigating to "/index/index" launches MainActivity and that the existing tab restoration still works.